The draft-send code is hard to follow because the form-state fields have names that don't match what they carry. The draft GUID sits in `title`. The subject sits in `notes` and the body in `referenceNumber`. The receiver list sits in `fileList`, and the parent IDs sit in `keywords`, `ccText` and `bccText`. Anyone reading how a draft request is built has to decode these names first. The fields should be named for what they hold, and the request sent to the server should stay exactly the same.

Right now the draft send request fills `DraftSendRequestModel` from `DraftFormState` through fields with misleading names. `Guid` comes from `title`. `CheckAddRegistrarToDestinationReceivers` comes from `confidential`. `Subject` comes from `notes` and `Body` from `referenceNumber`. `References` comes from `remarks` and `DestinationReceivers` from `fileList`. `OldFrozenObjectID`, `ParentDraftID` and `ParentInstanceID` come from `keywords`, `ccText` and `bccText`. The mapping itself is correct, but only by convention. It would be easy to wire the wrong value into `Subject` or `Body` and never notice. So I'm renaming the fields in `DraftFormState` to match the model properties: `draftGuid`, `addRegistrarToDestination`, `subject`, `body`, `references`, `destinationReceivers`, `oldFrozenObjectId`, `parentDraftId` and `parentInstanceId`. I'll give the same treatment to the matching `DraftViewState` fields, plus the locals in the fragment and the assignments in `SendDraftViewModel`.

This is purely a rename. Every value must land in the same model field as before. The null handling stays as it is: the guarded destination fields, `DestinationReceivers` left unset when the list is null, and `SEND` used when `sendMode` is null. `DraftViewState` is the tricky part, because `subject` already exists there with a different meaning: it holds the first TO receiver's comment. That value moves to `receiverComment`, and `subject` is reused for the real subject. Every reader and writer of the old `subject`, `referenceNumber` and `remark` still needs checking, and the remaining form-to-request mapping in the fragment probably has to be updated too. A test should build a form with a distinct value in each field and check that each one reaches its model field.